In NavHostScreen's composable, whenever the "use caller values" condition fails, the caller's modifier, AuthManager, Logger and AnalyticsTracker are thrown away and replaced by the injected defaults. A caller that passes its own instances, for example a test double or a custom modifier, gets them silently ignored. Caller-supplied values should always be kept, with defaults used only for arguments left null.

Right now the branch taken when bit 0 of changed is clear, or when $composer.c0() is true, resolves each dependency through the remembered scope lookup. It then assigns authManager2, logger2 and analyticsTracker2 directly from the retrieved values, and sets modifier2 to defaultModifier. The parameters authManager, logger, analyticsTracker and modifier are never looked at on that path. A non-null argument is therefore overwritten, and the comment above the branch describes exactly that: all four are replaced. That is the cause of the problem. The remember/lookup blocks themselves are part of the composer's slot bookkeeping, so I don't want to skip or reorder them. Making the lookups conditional would probably shift the group structure between recompositions.

Instead I leave every lookup running as it does now and pick the result afterward: use the caller's value if it is non-null, otherwise the looked-up one. The modifier is handled the same way against defaultModifier. The dirty mask update stays as is. The first branch, which already uses the given values, needs no change. I'll also update the comment so it says defaults replace only the null ones. A test should call the composable with explicit fakes on the default path and check that they are the ones used. It should also check that passing null still produces the injected instances, and that a mix of both works per argument.